The generated-style binding classes, CardItemBinding among them, no longer match the base binding class they extend. The mapBindings call, the onFieldChange override and the setVariable override do not line up with its current signatures. Every binding needs to compile and behave as before.

CardItemBinding's constructor calls mapBindings(view, 2, null, null). It overrides onFieldChange(int localFieldId, int index, Object obj) and setVariable(int variableId, BaseViewModel obj). The base class now probably expects a leading argument on mapBindings, the order (int, Object, int) for onFieldChange, and a plain Object for setVariable. The @Override annotations turn that mismatch into compile errors. Adding overloads would leave the real base methods unimplemented, so I match the base signatures exactly. I pass null for the new leading mapBindings argument, as the sibling bindings do.

The bodies refer to parameters by name. Reordering onFieldChange does not change its behaviour: only slot 0, the title observable, is tracked, and any other slot is ignored. setVariable already casts through Object to ReferralFormViewModel2, so widening the parameter to Object is harmless.

Every binding subclass needs the same edit. MessageBinding, EmptyStateBinding, AlmanacBinding2, DateItemBinding and the others get it, and any further subclasses still need a look. A test should check that setting the view model with variable id 1 returns true. It should also check that a change on slot 0 schedules a rebind while other slots return false.